The cashier market list sets its button text color with a bare `-1`, and one of those calls needs a comment to explain that `-1` means opaque white. Other UI code around the payment flow passes raw `0` for transparent backgrounds in the same way. These magic integers are hard to read and easy to get wrong. The colors should be expressed by name so intent is obvious without comments, while rendering stays exactly the same.

In MarketAdapter, two binding paths call `button.setTextColor(-1)`. In ARGB, `-1` is 0xFFFFFFFF, which is opaque white. The first call carries a comment saying so, and the second has none. Android already provides `Color.WHITE` with the same int value. Switching both calls to it removes the need for the comment, needs only an `android.graphics.Color` import, and keeps pixel output identical. I prefer the framework constant over a local constant or a color resource. A resource would add an indirection for a value that does not need theming. The neighbouring `ResourceManager` keys such as "color_ff333e53_ffffffff" suit themed colors, but this text is plain white on the orange rounded background in both modes.

The same cleanup applies to raw `0` used as transparent: RetainDialog's decor view background, BottomMenuDialog's `ColorDrawable`, and FingerprintRecommendFragment's `topTransparentLayout`. Each becomes `Color.TRANSPARENT` and gains the import. There is no behaviour change. A test would only need to confirm the button text color is still 0xFFFFFFFF in both bind paths and the backgrounds still resolve to 0.